When restoring a backup from JSON, if one table's records fail to parse, the database transaction opened for that table is never closed. The error gets reported, but the open transaction stays on the connection and can break or hang the restore of the tables that come after it. Each table's restore should always close its transaction, even when parsing fails, so that a bad section of a backup does not disturb the rest.

Each per-table restore method in RestoreBackupFromJson (accounts, automatics, budgets, cardviews, categories, currencies, movements, preferences) follows the same pattern. It begins a transaction on db, inserts the rows parsed from the JSON, then calls setTransactionSuccessful and endTransaction at the end of the try block. The catch for JSONException only calls captureException. So when a parse error is thrown partway through, endTransaction is skipped and the transaction stays open on the connection. That probably interferes with the next table's restore and with the caller's later use of db.

The fix is to call db.endTransaction() inside each catch before captureException. Because setTransactionSuccessful has not run on that path, the transaction is closed without being marked successful, which should roll back that table's partial inserts instead of committing half a table. A finally block would be tidier, but the try block already calls endTransaction on the success path, and moving that call would mean reworking eight methods. Adding the call in each catch keeps the change small and matches the existing structure. The catch only handles JSONException, so other runtime exceptions would still leave a transaction open. That is worth a look later but is outside this task.

A test should give a backup with malformed JSON in one table and check three things: that table has no partial rows, db reports no transaction in progress afterwards, and the later tables still restore.